The demo and test data set uses 16-digit card numbers such as 7000000000000011, while the cards should now carry 10-digit numbers such as 7000000011, keeping the same leading 70/71 and the same trailing digits. Every screen, link, JSON response, printout and export (Excel, PDF, RTF) that shows or takes a card number should use the shorter form. The web tests check these numbers as exact strings, so they have to agree with the data. Otherwise the suite fails, or it keeps checking a number format the cards no longer use.

The card tests check card numbers in many places. The card list must hold the onllim div with a cardnum attribute, the blockCard.do and unblockCard.do links with cardIdList, and the changeHolderTask.do link with cardID. The online-limit fragment and JSON are fetched through onlCardLimits.do and onlLimitsByCard.do using a cardnum parameter. The lnr user's card list must link to reportParams.do with a cardId. All of these use 16-digit values: 7000000000000011, 7000000000000029, 7000000000000045 and 7100000000000019.

The demo cards are moving to 10-digit numbers. I shorten each one the same way: keep the prefix and the last digits and drop six of the middle zeros, so 7000000000000011 becomes 7000000011. This keeps every card easy to recognise across tests. I could instead look cards up by holder name at run time. But the tests are meant to pin down how the number is rendered in HTML attributes, query strings and JSON, so literal values are better.

One edge case matters for the negative checks. The short number never appears inside the long one: in the 16-digit form the 7 is followed by thirteen zeros, not seven. So a leftover 16-digit value cannot satisfy a new assertion by accident. The assertFalse check for 7000000011 in the loyalty report also still means what it meant before. Everything else in these checks stays as it is: the fuel and limit table cells, RFID and schedule text, the plate number, the 1200.00 (5000.00) and 20.00 (60.00) limits, the sumRest of 3800.0 and the lnr 125.50 cell.

The same renumbering has to reach the balances tests, including comments, the print page, the Excel and RTF exports and the cardId form body. It also has to reach the transactions report options, totals and filters, and the notice holder lookup and save-phone JSON. The seed data behind them changes too. I still need to check that any other tests or fixtures with 16-digit card literals are updated, and that nothing in the application assumes a fixed card-number length.